SessionPropertyFilter crashes on every SESSION_PROPERTIES_PARAMS event: after running the session-properties processing, the filter throws instead of returning a decision. Such events should get the processing result as their filter outcome, so that they pass through normally like other frames.

Right now `filter` checks whether `event.buildEvent()` equals `FrameType.SESSION_PROPERTIES_PARAMS`. If it does, it calls `StringDecoder.processSessionProperties(event.params)`, discards whatever comes back, and then executes `throw null`. That throws a NullPointerException every time. So the one event type this filter exists to handle never produces a `MultiTypeHolder2` result. All other events return `FrameFilter.NO_DROP` and work fine. The fix is to return the value from `processSessionProperties`, since that is the decision the filter is meant to hand back. I'm assuming its return type is compatible with `MultiTypeHolder2`; I should confirm that signature before relying on it.

I'm choosing not to return `NO_DROP` after the call. That would quietly throw away the processed result, and the comment already says such events go to the decoder. I'll update the comment to say the result is returned. A test should check two things. A SESSION_PROPERTIES_PARAMS event should return exactly what the decoder produces, without throwing. Any other frame type should still get `NO_DROP`.